In the text drawing screen, the font-size slider handler calls setTextSize with a bare 0 as the unit argument. The meaning is only explained by a nearby comment. This should be readable as pixels at a glance so that nobody misreads or "fixes" the unit later.

In TextDrawFragment, the seek bar's onValueChanged sets the text size with setTextSize(0, progressToValue(i, 1.0f, 128.0f)). The comment says unit 0 is raw pixels. That matters because sizeLabel then reads getTextSize(), which returns pixels, and shows it as "Font Size: … px". If someone assumed 0 meant something else and switched to SP, the label would no longer match the chosen value on scaled displays. The fix is to name the unit with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The value is identical, so behaviour stays the same. The same cleanup is happening elsewhere, for example gravity 17 becoming Gravity.CENTER and -1/-2 becoming MATCH_PARENT/WRAP_CONTENT.

I keep the comment, since it explains why the label matches. The only thing a check needs to pin down is unchanged behaviour. After moving the slider, the label's pixel count should still equal the value that was set, truncated to int.